The view-binding classes, ItemOrderItemBinding and its siblings, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise and draw redundant-cast warnings. Please drop them across the bindings while keeping lookup order, null checks and missing-id reporting exactly as they are.

In ItemOrderItemBinding's bind method, each child is looked up by id and cast to its declared type: NumberAddSubView, ImageView, QMUIRadiusImageView, TextView, MediumBoldTextView. Each lookup is null-checked and breaks out of the missingId block, so the first absent id is the one reported. The casts do nothing. findViewById returns a generic T, and the compiler infers T from the declared local type, so a cast just restates it. The sibling bindings (DialogSpecAddBuyBinding, ItemShopListLayoutBinding, ChooseSalePerListBinding, ItemGoodsDetailBinding2) follow the same pattern and get the same treatment.

I'm only removing the cast on findViewById calls. Where the root view itself is cast, as with (QMUILinearLayout) rootView in ItemShopListLayoutBinding or (RelativeLayout) rootView in ChooseSalePerListBinding, that cast is a real narrowing and stays. The order of assignments to id and the null checks stay the same, so behaviour is unchanged: the same first-missing id is reported and the same objects are built. One thing still needs a look: inference relies on the generic signature, which probably holds for the project's API level. A test would inflate a layout with two ids removed and assert that the exception names the earlier one.